This response handler no longer fits the rest of the codebase. Accounts, analytics and locale access have moved to new packages and names. The hand-rolled futures helper it uses to deliver OkHttp results is being retired in favour of the standard Java future that callers now pass in. The handler should build against the current APIs and still behave the same. For kind 0, the first OkHttp outcome (a response, which may be null, or the IOException) completes the caller's future and later outcomes are ignored. A failed structured-content image load should still be reported to analytics with the same event and properties.

Today the handler serves two roles picked by `kind`. For kind 0 it hands OkHttp results to a `Pending` from the old `futures` package. It does this with `Completion.stateUpdater.compareAndSet(pending, null, ...)` followed by `Completion.complete(pending)`. Because a null state means "not yet completed", a null response has to be boxed as `Completion.NULL`, and a failure is wrapped in a `Failure`. For the other kinds, a failed Picasso load looks up the account record for the holder and sends a `LOAD_SC_IMAGE_FAILED` event with auth_type, language, url and error. That lookup goes through `AccountsController.getRecord(holder.brandId)`, `AppConfig.get().getLanguage()`, `AnalyticsEventType` and `reporter.report`.

The problem is that those names are going away. The surrounding code is being moved onto new packages and names, as other classes like the click dispatcher and conversation receiver show. The accounts controller now lives under the messaging controller package and is reached through the component's `accounts` field. The lookup is `getLPAuthenticationParams`, keyed by the holder's `contentKey`. The event type comes from `ConversationAction`, language from `LocaleManager.getInstance()`, and the reporter call is `logUserEvent`. The debug message that already names `getLPAuthenticationParams` should print `contentKey` too. The event and its four properties stay as they are.

For the future, I could keep a thin shim around `Pending`. But callers are moving to `CompletableFuture`, so I'll cast `second` to `CompletableFuture<Object>` and use its own first-wins methods. `complete(response)` and `completeExceptionally(e)` both refuse a second outcome, which matches the compare-and-set from null that the old code did. This drops the whole sentinel dance. A null response can go straight into `complete`, so the `Completion.NULL` boxing and its comment no longer apply. `Objects.requireNonNull(e)` stays on the failure path, so a null exception still throws rather than completing the future with null. Both branches return whether or not the completion took effect, same as before. The cast is unchecked, which is the same trust in `kind` that the class comment already documents. I'll update that comment to say OkHttp gets a `CompletableFuture`. The "state must still be null" and "Pending" wording in `onFailure` is stale and probably worth rewording, though the first-wins meaning still holds.

Edge cases start with a late or duplicate callback, such as OkHttp calling back after the caller cancelled or already completed the future. That callback is now silently dropped, as before. Cancellation by the caller makes later `complete` calls return false, which is fine. A null `response` in `onResponse` completes with null rather than a sentinel, so anything reading the future must not expect the old marker. Separately, if `getLPAuthenticationParams` returns null for a `contentKey`, only the debug log happens and no event is sent.

Elsewhere, every place that builds a kind-0 handler must now pass a `CompletableFuture` as `second`. Otherwise the cast fails at runtime, so those call sites need a look. Any code that read results through `Completion` off that object needs the same look. The imports drop the three `futures` classes and gain `java.util.concurrent.CompletableFuture`.

Tests should pin these down. A kind-0 `onResponse` completes the future with the response, and with null when the response is null. `onFailure` completes it exceptionally with exactly the IOException passed in. A second callback after the first leaves the original outcome intact. For the Picasso path, a failed load with a known record sends `LOAD_SC_IMAGE_FAILED` through `logUserEvent` with the four properties, using an empty error when the exception is null. A missing record sends nothing.